The country picker widget in the core widgets package is being renamed so that its name says it is a dialog. Its members are also getting clearer names: the clear-search button, the search field, the full and filtered country lists, and the method that builds display items. Every caller has to follow the new names or the project will not compile. This includes the text watcher that drives the picker's live search. Search behaviour must stay exactly as it is. The hint shows only for empty input, the clear button shows only for non-empty input, and matching works as it does today.

InputTextWatcher chooses its behaviour from `mode`. Modes 0 and 1 are price and trailing-stop input. Every other mode casts `target` to the country picker and filters it. `searchTextChanged` then does three things. It sets the hint to visible when the text is empty and the clear view to visible when it is not. It clears the filtered list and refills it from the full list. A country matches when its name, lowercased in the default locale, contains the lowercased text, or when its dialing code contains the lowercased text. Last, it passes `buildDisplayList(filtered, isEmpty, !isEmpty)` to the adapter.

The picker class is now `CountryPickerDialog`. Its members are now `clearSearchButton`, `allCountries`, `visibleCountries` and `buildItems`. `hintView` and `adapter` keep their names. The other callers already use the new type, for example the scroll listener, the click dispatchers that call `searchEdit.setText("")` and `dismiss()`, and the phone and country views. So this file has to change too: the import, the mode comment, the cast, and each member access. I am keeping the filtering logic as it is, including the double-bang on `s` and how the lowercase calls are mixed. Tidying it here would hide a behaviour change inside a rename. I am also not adding a type alias for the old name, because the other callers have already moved.

There is one edge case worth keeping. The two booleans passed to `buildItems` are computed from `s`, while the filter uses `txt`. Both depend on the same string being empty, so the result is the same. A test should check four things. Empty input shows the hint, hides the clear button, and fills `visibleCountries` with every country. A partial name in any case matches. A digit fragment matches by dialing code. The adapter gets the flags the right way round.